The dependency-injection module for the main screen still refers to the old names of the main presenter, the location and push-token senders, the user-state bus and the settings store. Those classes have been renamed across the project, and the sibling modules are being moved to the new names too. Until this module matches, the Dagger graph does not compile and the main screen cannot be built. The providers should keep building the same objects, wired the same way, under the current names.

Right now ServiceModule provides a MainScreenPresenter built from a SendUserLocationInteractor, a SendPushTokenInteractor, a UserStateBus and a SettingRepository. It also provides those two interactors from a UserRepository, plus a Context for the push-token one. Those types are now MainPresenter, SendLocationUseCase, SendPushTokenUseCase, Dependency and UserSettingsStore. Dependency is an unclear name for the user-state bus, but it is the type the other modules now inject, so I use it as it is. Dagger binds by type, so every return type and parameter type has to match what the rest of the graph provides and consumes. The component keeps its settings provider as a UserSettingsStore provider, and the other modules ask for Dependency and UserSettingsStore. I leave the parameter and method names alone, such as sendUserLocationInteractor and provideSendUserLocationInteractor. They are only labels, and renaming them would add noise.

The main risk is the positional constructor call. MainPresenter takes rxLocation before userStateBus, and okHttpSocketManager before userRepository, which is not the order of the method's parameters. I keep the argument order exactly as it is and only update the doc comment's class name. I also drop the explicit com.patloew.rxlocation.RxLocation import, as the MyProfileModule does, because RxLocation probably now resolves from the package itself. That still needs a look. The check that matters is that the generated DaggerAppComponent builds and that MainPresenter receives each dependency in the right slot.